The payout-method settings screens call the `outmoneystyle` endpoints, both the load and the change calls, with GET. The backend probably expects POST for these, so settings may fail to load or save. All of these requests should go out as POST so users can view and switch their payout method.

Right now `loadSettings` in PaymentMethodSettingActivity fetches "outmoneystyle/getMyOutMoneyStyle" with `RequestStarter.get`. `changeSettleStyle` sends "outmoneystyle/changeOutMoneyStyle" the same way, with an `out_money_style` param. The Kotlin screens do the same: PaymentMethodSettingActivityNew and LifeFeePaymentMethodSettingActivity use GET for their detail and change calls. The server side probably now requires POST for these routes, which is why the screens break. The fix is to swap `.get(...)` for `.post(...)` on each builder. The paths, the params added through `addParam` or `putString`, and the observers all stay the same.

I keep the builder chain as it is instead of adding a new request helper, because `RequestStarter` already offers `post`. I still need to check how `post` encodes the params, as a form body rather than a query string, and confirm the backend reads them that way. Other callers of these endpoints may exist in files I haven't touched, and they need a search. A test should check that each of these requests goes out as POST, and that the change requests carry `out_money_style` in the body.